Our ad SDK's loaders still log through the older `DebugLog` helper in `com.to.base.common`. The rest of the codebase is standardising on the shared logging utility in the same package. While both exist, log calls go through two entry points, and the old class can't be retired. The base ad loader, the splash, reward, feed and interstitial loaders, and other SDK classes need to log through the shared utility. Messages, tags and log levels must stay exactly as they are, so existing log filtering and debugging workflows keep working, and loader behaviour must not change.

Right now `BaseAdLoader` sends every diagnostic through `DebugLog.info`, always with the "ToSdk" tag first and then `TAG`. The calls sit at the cache-hit delivery in the cache check and at resuming a pending loader in `loadNext`. They also sit in `popPendingLoader` (logging whether the soft reference was cleared), at the waterfall switch to another cached network, and at the "same id already loading" check in `load`. The rest are in the `onAdRequest`, `onAdError` and `onAdLoaded` callbacks, in `addPendingLoader`, and twice in `getValidCache`. All of them are info level and take a mix of arguments: strings, booleans such as `loader == null` and `cache != null`, an `AdError2` object, and the ad unit id.

The need is about consistency, not behaviour. The project is moving its logging onto `LogUtils` in `com.to.base.common`. Until every call site moves, `DebugLog` can't be removed, and two logging paths will probably drift apart in formatting or in how they are switched off for release builds. The other loaders already follow the same calling pattern. `DoubleSplashLoader` uses the debug level, the GDT reward loader uses info and error, and the TT feed and interstitial loaders use debug, info and error. So this is one sweep across the SDK.

I'm doing a straight one-for-one substitution. Each call keeps its arguments and its level: info stays info, debug stays debug, error stays error. The other option would be to keep `DebugLog` as a thin alias that forwards to `LogUtils`. That would mean touching fewer files, but it keeps the old name alive and hides which call sites have moved, and the point is to end up with one entry point. I won't reorganise messages, merge log lines or change levels here either. Some messages look odd, such as "checkToLoadNext" logged from `loadNext` and "addAdLoader" from `addPendingLoader`. I'll leave them, because people may be grepping for those exact strings.

What I have to confirm is that `LogUtils.info`, `debug` and `error` accept the same variadic object arguments that `DebugLog` did. Several calls pass non-string values: the booleans in `popPendingLoader` and `getValidCache`, the error object in `onAdError`, and the error codes in the TT loaders. If `LogUtils` only accepted strings, these would fail to compile or would print differently. The placement of each log also stays the same relative to the logic. In `onAdLoaded` the generic line is still written before the branch between direct callback and caching. In the TT feed loader the debug line is still written before the empty-list check, so it appears even when nothing is delivered.

Beyond this class, every SDK file that imports `DebugLog` needs the same treatment. That means the splash loader, the GDT and TT loaders shown alongside, and probably others. A project-wide search for the old import and class name is the real completion check. Once nothing references it, `DebugLog` can be deleted or deprecated, and that is worth confirming afterwards.

For tests, the main guarantee is that the build compiles with no remaining `DebugLog` references. Beyond that, loader behaviour must be unchanged. A cache hit should still rebind via `replaceAd` and go through `onCacheHit`. A non-preload load that arrives while the same cache key is loading should still queue as a pending loader, and a preload should return without queueing. A successful preload should store a `CacheEntry` under the cache key. If `LogUtils` can be captured in tests, asserting that one loader path still emits the "ToSdk" tag with the same message text would pin down output parity.